The device-type helpers for crowding eligibility and firmware update animation are free functions that take the device type as an argument. They should be used as operations on the device type itself. This keeps call sites across the firmware update wizard fragments consistent and readable.

In this fragment, the firmware-flash flow decides whether to offer Access_RadarDetector_Crowding by calling canShowCrowding(type, version!!). Later, when preparing the update file, it picks the DFU animation with getFirmwareUpdateAnimation(type) inside a null check on type. The helpers are probably being turned into extension functions on the device type. So I rewrite these call sites as type.canShowCrowding(version!!) and type.getFirmwareUpdateAnimation(). The null guard on type stays. I keep the if/else form instead of switching to a safe call, so the fw == null error path behaves exactly as before.

The same rewrite is needed in EnergyLoadCheckFwFragment, EnergyLoadFirstStepFragment and DevicesConfigurationFragment. Those files also pick up navArgs from androidx.navigation.fragment, and EnergyLoadFirstStepFragment picks up view-model getter calls. This fragment's imports probably need a look too, since the old free-function imports should go. A test should check that crowding eligibility and animation lookup return the same results as before for each device type and version.